Event posting across the app goes through several differently named bus entry points, and some call sites post through opaque calls such as `r.a.a.c.b().f(...)`. That is hard to read and to maintain. Every post should go through the standard greenrobot EventBus or the shared app.core.bus wrapper, with no change in what gets delivered.

In JsBridgeHandlers, two places post events through `r.a.a.c.b().f(...)`. One sends a WebShareHolder built from the parsed WebShareData. The other sends WebEvent(13) when the name is "credit_change". The name gives no hint of what it does. The shared app.core.bus.EventBus wrapper treats `c.b()` as the default bus instance and `f(bean)` as post. So these calls read as EventBus.getDefault().post(...), and I'll write them that way with the fully qualified org.greenrobot.eventbus.EventBus. That way I don't clash with any other EventBus name this file might import.

I'll post straight to the default bus rather than through the wrapper's postEvent. The wrapper adds a name check these call sites never had. Delivery has to stay the same. The WebShareHolder post still happens only when webShareData is non-null, before the success result is filled in. Credit change still posts without replying, and every other name still gets noPermission. A test should check that subscribers on the default bus receive both events, and that a non-credit call still gets the noPermission response.